On the Starline betting screen, a user can submit bids only once per visit. After the first send, later submissions do nothing. When an ad has loaded, it appears before the automatic-time and betting-open checks run, so those checks are skipped on that path. An empty server reply, either to the time check or to the bid send, crashes the screen. The one-second tick keeps running after the screen closes. "555" also counts as a double pana. Wanted: repeat submissions work, the same checks apply whether or not an ad shows, empty replies fail cleanly, and number lists are correct.

Today checkTime asks the server for its time, then rechecks that the user has enough points when bids are pending. After that it branches. If an interstitial has loaded, it calls show and nothing else, leaving the submission to the ad's dismissal. Otherwise it checks that automatic time is enabled, checks that compareDates says betting is open, and checks the isSubmit flag before calling sendData. Nothing ever clears isSubmit, so the direct path sends at most once for the life of the screen. The ad path skips the time and betting-window checks entirely. Because the ad reference is never cleared, every later submit tries to show the same ad again.

I want one ordering. The points check comes first, then the automatic-time and betting-open checks for both paths. Only after those pass do I either show the ad or send directly. When I show the ad I set mInterstitialAd to null, because an interstitial is one-shot and the next submission should go straight to sendData. I still need to confirm that the dismissal callback registered at load time fires from the ad object itself and does not read the field I am clearing. Otherwise clearing it would break the send after dismissal.

For isSubmit, I do not want to drop the flag. It still prevents two sends overlapping while a request is in flight. So sendData's callbacks clear it: onResponse clears it right after dismissing the HUD, whatever the result, and onFailure clears it too. The guard then means "one send at a time" instead of "one send ever". I considered clearing it only on success, but then a failed or rejected send would lock the user out again.

Both callbacks currently call response.body() without checking it, so an empty reply throws. The simplest uniform handling is to forward a null body to onFailure with a "Response null" throwable and return. That reuses the existing HUD dismissal and toast. In sendData it also clears isSubmit through onFailure. In checkTime I should check that onFailure dismisses the HUD as well. Otherwise a null reply would leave the spinner up.

Two smaller fixes belong here. The handler re-posts its runnable every second and nothing stops it, so the activity lingers after it closes. Removing the callbacks in onDestroy fixes that. The double pana string also contains "555", which tripple_pana already lists. That means DP generation or validation treats a triple as a double, so it comes out of the double string. The same list and the same tick loop probably exist in Main2Activity and need the matching treatment.

Tests should pin several things. Two consecutive submissions both reach the server once the first response has arrived. A failed send still allows a retry. With an ad loaded, the ad does not appear when auto-time is off or betting is closed. A second submission after the ad has been shown sends directly. A null body from either call produces a toast instead of a crash. DP expansion no longer yields 555. The destroyed screen should leave no pending tick on the handler.